The MIDI controller actions, such as opening or closing a file-archive group or reset pitch and volume, can only run against the full main application window. Tests like LibraryOpenCloseTest then have to build a whole window just to drive them. The actions should need only an object holding the controller state and deck access, so they can be built and tested on their own.

FileArchiveOpenAction keeps a MainWindow. It reads its triggerThreshold and the static focusMode, then calls either openSelectedFileArchiveGroup or getSoundPlayerPanel().getLevelMeter().doClick(). What the action really needs is that state plus a few accessors. It does not need the window itself. The same holds for the close, cue, hold, stop, pitch-reset and volume-reset actions. They all touch triggerThreshold, focusMode, playHeld, pitchMode, isPitchMode1 or getSoundPlayerPanelByPlayerID.

I am retyping the field and constructor to MidiControllerHost and reading focusMode statically from it. I am not wrapping the window in an interface, because focusMode is static and the test sets it directly on the class. The threshold comparison stays strict (greater than). Mode 1 still opens the group and every other mode still clicks the level meter. Whatever builds these actions still needs checking, since it must now hand over a MidiControllerHost. A test should pin down that a press above the threshold in mode 1 opens the group and that a value at or below the threshold does nothing.